Several activities still wrap `this` (or `getActivity()`) in a redundant `(Context)` cast every time they call `StatusBarUtils.getStatusBarHeight`, and they keep an `android.content.Context` import only for that cast. The noise makes the status-bar layout code harder to read. It should read cleanly, with no change in behaviour.

In ActivityNewsDetailVideo, the code computes the status bar height in two places. It sets `topMargin` on `swipeHelper.rootView`'s layout params, and on API 21–22 it adds a black view of that height to the header. Both calls pass `(Context) this`. An activity already is a Context, so the cast does nothing, and dropping it should not change which overload is chosen. I still need to confirm that `StatusBarUtils` has no overload of `getStatusBarHeight` that `this` would match more closely. The same pattern appears in ActivityExhibitionBrandDetail, ActivityExhibitionActivityDetails, ActivityExhibitionWay and HtmlActivity, where `getActivity()` is cast too, so I'll clean them all together.

Once the casts are gone, the `Context` import has no other use in these files, so it goes as well. Nothing about layout or the version checks changes. The check is a plain build: it must compile without unused-import warnings. Existing behaviour on API 21–22 and above should stay the same. Heights and margins should match what they were before.